The screen's state fields are typed with an unclear short name, `tw0`, and related code uses similar opaque names such as `or1`, `kx0` and `x9`. Anyone reading or testing the game list cannot tell what these types are. The state type should carry a descriptive name across the screen, the row and lambda classes, the dataset and the tests, so the code reads on its own.

In `MainContent.Screen`, each piece of UI state (divider indices, marked ids, expanded id, loading, blocked, do-not-disturb, footer visibility) is a field of type `tw0` created through `StateFactory.create`. From its use elsewhere, this is an observable value with `getValue` and `setValue`, and `StateHolder` implements it. The name says none of that. I want to rename the interface to `MutableValue`, a name that states its role. In this file the only edit is the field types. The initial values (null, an empty set, `Boolean.TRUE`, `Boolean.FALSE`) and the reorder callback stay as they are.

The rename has to reach every reference at once or the build breaks. That includes the fields in `ComposeContentLambda`, `AppRowContent`, `ItemClickAction`, `StateAction` and `Dataset`, the Kotlin extension signatures that take `tw0<Boolean>`, and the helper in `GameListTest`. While I'm there, I'll give the neighbouring pointer, mutex and lambda types readable names. Nothing should change at runtime. The existing `GameListTest` card checks, which drive state through `setValue`, should pass unchanged and show that the behaviour is the same.